The resource info bar binding should sit on the same shared base as the other action-row bindings, not on its own dedicated base class. Today it extends a separate base, so the bar cannot be handled through the common row type. It should behave exactly as before: same item handling, same button wrappers, same dirty-flag rebinds.

ResInfoBarBinding currently extends ResInfoBarBaseBinding and keeps the bound view model in that base's mItem field. setItem registers the item as observable id 10, stores it in mItem and raises the 0x400 dirty flag. executeBindings reads mItem back into a local before rebuilding the ActionButtonViewModel wrappers and the weight sum. I want the class to extend ActionRowBinding instead. That base probably holds the view model in a field named item, so both the write in setItem and the read in executeBindings have to move to this.item. Keeping a separate mItem in the subclass would leave the base's field stale, so I won't do that. Nothing else in the binding logic changes: flags, registration and the synchronized block stay as they are.

I still need to check that ActionRowBinding's item field can hold a ResInfoBarViewModel, or is typed so that the assignment and the local read compile without a cast. I also need to check that its constructor and abstract members match what this class already provides, and whether anything still depends on ResInfoBarBaseBinding. A test should set an item, run the pending bindings, and confirm that the buttons and weight sum reflect that item, both after an item change and after a full rebind.